Several methods in AxiomFamily build a value and store it in a local variable, only to return it on the very next line. This happens in findSymbolicVariableANT and in the three ADD_INT/SUBTRACT_INT branches further down that build an Expression from factorsExp. The temporaries add noise and make the return paths longer to read. These spots should be tidied so that each returns its result directly. Behaviour must stay exactly as it is. This is part of a wider cleanup of the same pattern across the project.

Today findSymbolicVariableANT loops over DISCREP_ANT. For the first constraint that is an observer and has a non-null symbolic variable, it calls findSymbolicVariable a second time and stores the result in exp. It then wraps exp in an ExpressionValue held in v and returns v. The later method does the same in three places. After filling factorsExp and writing the final INT factor holding dif, it builds an ADD_INT or SUBTRACT_INT Expression into exp, wraps that in eValue, and returns it. None of these locals is read again, so they are pure clutter.

I plan to inline each temporary into the return statement. The other option is to keep the locals with better names, but that adds nothing because each value is used exactly once, right away. Returning the constructor call directly matches what I am doing in ExpressionValue, KernelCProcessor and elsewhere.

One point needs care. In findSymbolicVariableANT, findSymbolicVariable is still called twice: once in the condition and once for the value. I am not reducing that to a single call here. Doing so would mean keeping a local, and whether the two calls can ever return different things is a separate question. The null check in the condition is unchanged, so the returned wrapper never gets a null from that path. The factorsExp building, the dif handling, the type checks on expA and expC, and the trailing return null all stay the same.

No other file depends on these locals. A test should pin the observable output: for each of the three branches, the returned ExpressionValue wraps an Expression of the expected type, with the factors in order and the final INT set to dif. findSymbolicVariableANT should still return null when no observer constraint has a symbolic variable.